The map preferences serializer no longer builds against the current BackgroundV2 helpers. The calls that set the link, minimum zoom and maximum zoom on the default backgrounds pass their arguments in the wrong order, so the default-preferences path cannot be compiled or run. I want these calls to match the helpers' expected order so the defaults build again with the same values: the OSM tile link, zoom range 0 to 18, size 256, and an empty link for non-OSM backgrounds.

When the serializer builds its default value, it creates two BackgroundV2 entries through a proto builder. For each one it sets the background type, then calls applyLink, applyMinZoom and applyMaxZoom with the string value first and the builder's message (cast from protoBuilder.b) second, and finally calls applySize(256, …). The first background gets the OSM tile URL as its link. The second gets an empty link, as the existing comment about non-OSM backgrounds explains. Both get min zoom "0" and max zoom "18". Since a String and a BackgroundV2 cannot stand in for each other, the current order only compiles if those helpers take (String, BackgroundV2). They probably take the message first now, and that mismatch is the breakage.

The fix is to put the cast builder message first and the string value second in all six calls, across both background blocks. I keep the literal values and the i() call before each mutation exactly as they are. I could add overloads in BackgroundV2 that accept the old order, but that would keep two signatures alive. It is cleaner to make the call sites follow the helper.

I leave applySize as (256, message). It probably still has that signature, but I need to confirm this against BackgroundV2 rather than assume it. A test should read the default preferences and check both backgrounds. The first should have the OSM link, the second an empty link, and both should have min zoom "0", max zoom "18" and size 256. That pins the values so a later argument swap would be caught.